The sample forms, both web and Swing, build SQL by pasting user-supplied text straight between single quotes. The text can be a query name, a flow memo, a name field or the input user. A value like O'Brien or a memo like O'Brien's breaks the statement, so the transaction or query fails. Any value containing a quote or backslash should end up as a proper SQL string literal, and the statements should run and store the text unchanged. Ids in update conditions should be written the same consistent way. The tests should show that quoted text round-trips through the database.

Right now every place in the web and Swing example classes concatenates raw values into SQL. The web save class writes the name into a where clause inside quotes. The web step and mark classes write the memo inside quotes and the id bare. The approvers rule puts getInputUser() into two quoted comparisons. On the Swing side, save and filter build "name like '%...%'" from a query or field value, and step writes getMemo() the same way. Any apostrophe in those values closes the literal early, and the database rejects the statement. A backslash is also special on MariaDB, where these run, so doubling quotes alone is not enough.

I'll add a small helper in each class file that turns a string into a literal. It escapes backslashes first, then passes the result through jcx.util.convert.ToSql, which probably doubles the single quotes, and wraps it in quotes. I considered escaping only at the few memo sites. But the where clauses, the LIKE patterns and the approvers query have the same flaw, so one helper used everywhere is simpler. For LIKE I quote the whole pattern including the % signs, so the wildcards stay inside the literal. I'm also quoting the id in the updates. It is only ever text from the form, and quoting it consistently avoids a separate numeric path. That changes the expected transaction strings in the existing tests from where id=2 to where id='2', and likewise for id=3.

Backslash is escaped before the quote doubling. Either order gives the same output, since doubling quotes adds no backslash and escaping backslashes adds no quote. I haven't checked whether ToSql does anything besides doubling quotes, so that still needs a look.

The new tests should run the produced statements against the database, not just compare strings. On the web side: save with name O'Brien, step with memo O'Brien's, then read the memo back as "O'Brien's (new -> check by bob)", and approvers with input user o'brien returning an empty Vector. On the Swing side: the where and filter with O'Brien run and return zero rows, and the step memo O'Brien's is stored intact.